Several list fragments have methods named startFooterLoading and initImageLoader that do neither thing. In the tasks fragment, one loads the first page and the other reloads the list from page 1. The misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it does, with no change in behavior.

In this fragment, onCreateView calls startFooterLoading. That method calls requestDataWithRefresh with ptrLv and buildRequest(), so the first page loads with the pull-to-refresh indicator showing. The public initImageLoader sets page to 1 and calls requestData with no indicator, which is a reload. Neither method touches a footer or an image loader. The Javadoc even has to warn "Despite its name, this reloads the list from page 1", and once the name matches, that warning is probably worth a second look. I could settle for more comments like that one, but that leaves the trap for every caller, so I am renaming them to requestInitialData and refresh. Sibling fragments get the same kind of rename: their param builders become buildParams and buildSearchParams, and their setup steps get names such as initRecyclerView.

The work is a pure rename. Call order, arguments and page handling must stay exactly as they are. Because initImageLoader is public, something outside this class probably calls it, likely the host activity. I need to find every caller and update it, or the build breaks. A deprecated alias that forwards to the new name seems unnecessary for app-internal code. Tests should pin down two things: the first load still shows the refresh indicator, and refresh resets page to 1 and sends a request without the indicator.